The distance ordering in the score comparator still casts to the old region type and reads a `penalty` field. The rest of the code now passes map features around: the fingerprint locator, map points, marker entries, the overlay manager and the default region in Config. Case 1 should compare those features, ranking each by distance plus fifteen times its rank, so the code compiles and keeps its ordering.

In case 1 the comparator casts both arguments to Region2. If either distance equals -1, that entry sorts after every known one, and two unknowns compare as equal. Otherwise each entry scores distance plus penalty times 15, and the lower score comes first. The other code that handles these objects now uses MapFeature2: MapPoint.connection, MarkerEntry.key, OverlayManager.setOverlayDrawable, FingerprintLocator.lastEntry and Config.defaultRegion. So the casts here would probably fail at runtime, or would stop compiling once Region2 is gone. MapFeature2 probably calls the penalty-like value `rank`, so I read that in the score.

I am keeping the comparator's structure and only retyping it. I could write a separate comparator for the new type, but kind 1 is the one callers already select, and a second class would split the logic. The handling of -1, the weight of 15 and the lowest-first order all stay. I also update the class comment to name the new type.

I still need to check that MapFeature2 has a double `distance` and a numeric `rank`, and that rank has the same meaning as the old penalty. Otherwise the worked example in the comment, where distance 10 with penalty 2 sorts after distance 35 with penalty 0, no longer holds. A test should sort a mix of MapFeature2 instances and pin down three things: unknown distances sort last, two unknowns compare as 0, and the rank weighting decides the order as in that example.